The grid and navigation callback class leans on helper types and calls whose names say nothing: an unclear base class, an unclear null-check helper, an unclear "unit" return value, two unclear mutable holder types for a flag and an index, and an unclear empty-list constant. Reading or changing this class means guessing what each one is. I want it to use the standard Kotlin runtime equivalents, matching the sibling lambda classes being moved the same way. Grid building, back-stack replay and z-index ordering must behave exactly as they do now.

The class is one callback type whose `kind` field picks the behaviour. Kinds 0 and 1 fill a lazy vertical grid with GIF and wallpaper items, keyed by lookup lambdas. Kind 2 replays back-stack entries to the navigator. It sets a shared "handled" flag, finds the entry's position in `entries`, passes the slice from the stored counter through that entry, and moves the counter past it. An entry not found gets an empty list. The default branch works out a z-index for a transition, shifting it by one only when the entry's ID really changes. Every branch ends by returning a shared unit value.

The trouble is that each of these basics goes through a type with an unclear name. The base class is `Y6.j_2`. Parameter checks go through `Y6.i_2.f`, equality through `Y6.i_2.a`, and the return value is `K6.l_2.a`. The flag and counter holders are `Y6.p_2` and `Y6.r_2`, both with a field named `E`, and the empty list is `L6.v_2.E`. Nothing says these are the stock Kotlin lambda base, intrinsics, `Unit`, boolean and int refs, and empty list. Moving to those runtime types makes the intent readable. It also lines the class up with `WallpaperActionsLambda`, `ColumnContentLambda` and `GifUrlLookupLambda`, which get the same treatment.

I'll replace each helper with its Kotlin runtime equivalent rather than adding local wrappers or renaming the unclear types. A wrapper would just add one more layer to learn. The sibling classes already point toward the runtime types, so doing the same keeps the codebase consistent. The base becomes `Lambda<Object>` with the same arity passed to `super(1)`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and returns become `Unit.INSTANCE`. The holders become `Ref.BooleanRef` and `Ref.IntRef`, and the not-found case uses `CollectionsKt.emptyList()`. The `X6.c_2` interface stays as it is.

The kind-2 constructor signature changes its parameter types, so every caller that builds a flag and counter for back-stack replay has to build `Ref` objects instead. I still need to find those call sites and check that they read the flag and counter back through `element` afterwards. Otherwise the replay state would split between two holder types and those callers would not compile. All field reads and writes of `E` in this class become `element`. The counter must keep its meaning as the index of the first entry not yet passed on.

On edge cases, the null check should still throw when a grid scope or navigation entry arrives as null, which is probably what the old helper did. Equality in the z-index branch has to stay null-tolerant, because either entry's `J` ID might be null; `areEqual` treats two nulls as equal. The not-found path must still hand the navigator an empty list, not null. Right now the counter is left alone in that case, and that should stay so. The existing comments about duplicate GIF URLs giving duplicate grid keys still apply, since key lookup doesn't change.

A test should pin down kind 2 directly. Start the counter at 0 and pass an entry at index 2. Expect the navigator to get the first three entries, the counter to become 3 and the flag to be true. A follow-up entry at index 4 should then get only indices 3 and 4. An entry not in the list should give an empty list with the counter unchanged. For the default branch, a transition whose two entries share an ID should leave the z-index unshifted. Every kind should also return `Unit.INSTANCE`.